On Android 7 and newer, lists in articles no longer get the app's own formatting. Bulleted items and the items of numbered lists show up with the system's default rendering instead of the bullets and numbers the article view normally draws. Separately, opening an article again keeps counting numbered items from where the previous display stopped. Lists should look the same on every Android version, and numbering should start fresh each time an article is shown.

The article text goes through Html.fromHtml with this fragment as the tag handler. handleTag records the last list tag in parent ("ul" or "ol") and formats "li" entries from it, using first for bullets and index for numbers. Since Android 7, Html handles ul and li itself, so those tags never reach handleTag. The custom formatting is lost, and parent no longer gets set from ul. The ol tag still comes through. My plan is to rename the tags in the string clean-up that already runs before fromHtml, turning ul into ulist and li into litem, and then match those names in handleTag. Switching to a different HTML renderer would touch far more code than this.

The renaming only matches bare tags like "<ul>" and "<li>". Tags with attributes would slip past it, so the article source still needs a check for those. Numbered items use index, which is never reset, so I set it to 1 just before fromHtml so each showing of the article starts from one. Several ol lists inside one article still share the counter, as the field comment says, and I update that comment to match. A test should render an article with both kinds of list on API 24 or newer, check the custom bullets and numbers, and check that showing the article again restarts numbering at 1.